Two bugs in the meeting screen. First, if the user leaves before the delayed I-frame check fires, the app tries to show an error AlertDialog on a finishing or destroyed activity, which can crash. Second, "take back speak" resets members wrongly: the chairman's own entry should stay chairman with speaking turned off, and everyone else should become a plain member.

observeObtainIFrame posts a delayed runnable on a main-looper Handler. When it runs, it checks only obtainedIFrame before hiding the loading dialog and building an AlertDialog against this@MeetingActivity. If the user has backed out in the meantime, the activity is finishing or destroyed, and showing a dialog then probably throws a window-token error. The smallest fix is to also check !isFinishing and !isDestroyed in that condition. Removing the callback in onDestroy would also work, but the handler is a local variable, so I would have to keep a reference to it. The guard is simpler.

In the tvTakeBackSpeak listener, the loop branches on vm.isChairman, which is the same for every member. So either every member gets isSpeak = false, or every member, chairman included, becomes "member". The branch should depend on each member: if it.role == "chairman", clear isSpeak, otherwise set role to "member". A test should check that after take-back the chairman entry keeps its role with isSpeak false and all other entries have role "member".